Subscription containers across the ads, auth, sharing and passport code are declared with an opaque type, kr.b_2, and called through unclear methods such as c(...). This makes it hard to see that they are RxJava composite disposables, and hard to reason about cleanup. Every such use should refer to the standard RxJava CompositeDisposable type and its named methods. Runtime behaviour must not change.

In AdManager the disposables field is typed kr.b_2 and created with new kr.b_2(). Two paths track subscriptions by calling c(...) on it: the consumer observer that is subscribed to adSlotSingle, and the disposable returned by adSlotSingle.o(onSuccess, errorHandler). That type is a composite disposable under an unclear name. Other classes hold or pass the same type: AskPasswordPresenter, LinkHandler.handleLink, AnswerHandler.handleAnswer, ComponentHolder, ShareContext, ObservableAuthHandler, FastLoginPresenter, PassportPresenter and SilentAuthRouter.subscribeAuth. ResultDispatcher casts holder.quaternary to it, and ResultConsumer calls c on it. For this reason I cannot change only AdManager. Every field, parameter, cast and call site has to move to io.reactivex.disposables.CompositeDisposable together, or the types stop matching at the seams.

I use the fully qualified name and do not add imports. This keeps each edit local and avoids clashes in files that already import the kr or io.reactivex packages. c(...) becomes add(...). Other calls on these objects still need a look, such as i() in AskPasswordPresenter.complete(). They probably have to be mapped by hand to the matching named methods. The qr.h_2 observer stays as it is. The behaviour to pin down is this: after the ad paths run, their subscriptions are tracked in the composite. SilentAuthRouter.subscribeAuth should still take its early path when the composite is already disposed. A build of the whole project is the main check.